The floating chat head that appears during a call no longer fits the reworked call session and its helper classes. It still reads the session's old field names and calls name-lookup, string and group-title helpers that the rest of the call code has moved away from. Because `members` on the session now holds user objects, its use for participant ids no longer fits. The chat head should keep working as before on the current session model: participant count, recording state, the "call for" and "call from" alias line, and the group title.

The chat head service reads the current call from `CallSession.getCurrent()` in three places. When someone other than this user placed the call, it refreshes state through `CallManager`, counts participants as `members.size() + 1`, and takes the recording flag from `isRecording`. It then picks an alias line, `call_for_alias` or `call_from_alias`, by comparing `callerId` with the client user id and with `Integer.parseInt(ownerId)`. When no title is supplied, it builds one through `MessageManager.buildGroupTitle` with a `GroupCallRequest`. On user join and leave events it recounts members and, for group calls, swaps in `groupName` as the title.

The session no longer fits those reads. The invited ids now live in `userIds`. `members` is now a list of `User` objects, so assigning it to an `ArrayList<Integer>` no longer compiles, and `members.size()` would count something different. Recording is `recording`, the group flag is `isGroup`, and the group's name is `title`. The helpers have moved as well. User lookup goes through `UsersController.getInstance().getUser(...)`, display names through `UserNames.getDisplayName`, and formatted strings through `LocaleStrings.formatString`. Group naming is `CallHelper.buildGroupName`, which takes a `GroupChat`, puts the admin first, skips the acting user, and writes the result into the chat's title.

I could add adapter getters on `CallSession` under the old names and leave this file alone. That would keep two vocabularies alive, and `members` cannot serve both meanings anyway. Pointing this service at the current names directly is cleaner, and it keeps it consistent with the rest of the call code. The state refresh moves to `UsersController.getInstance().refreshState()`, and the group title now comes from `buildGroupName` with the same ids, owner and caller arguments as before.

I keep the logic itself unchanged. The count is still `userIds.size() + 1`. The two alias conditions keep their exact comparisons. `Integer.parseInt(mOtcSession.ownerId)` still throws `NumberFormatException` on a non-numeric owner id, as the existing comment notes. The title path still aliases `uids` to the session's own list, so adding the client user there changes `mOtcSession.userIds` too. The `contains` check prevents duplicates, but `CallSession` documents `userIds` as excluding the acting user, so that mutation probably deserves its own look. Here I only update the comment to name `userIds`. The check that truncates titles longer than 12 characters stays as it is. When the session is null, or this user placed the call, size and recording keep their defaults, and the head shows zero participants and no recording.

The imports change with the calls. `CallManager`, `ContactNames`, `GroupCallRequest`, `LocalizedStrings` and `MessageManager` drop out. `CallHelper`, `GroupChat`, `LocaleStrings`, `UserNames` and `UsersController` come in. Other places that still use the old session field names would break the same way and need the same treatment, so I should search the project for them.

A Robolectric test should pin down the visible results. With a session whose caller is another user, it should check that the member view reads `userIds.size() + 1` followed by "người tham gia", and that the alias view is visible with the display name of the user looked up by `callerId`. The `call_from_alias` case applies when the caller equals the owner; `call_for_alias` applies otherwise. A group session with a non-null `title` should show that title after an `ACTION_USER_LEAVE_ROOM` event. With no title, the head should show `buildGroupName`'s output, admin first and the caller left out.